The bound method-reference wrappers for the paging component's event handlers, such as the scroll handler, name their single parameter `p0`. That name tells a reader nothing about what is passed in. The parameters should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

The scroll wrapper, GenUniModulesJzPagingXComponentsJzPagingXJzPagingX_onScroll_1, extends FunctionReferenceImpl and implements Function1<UniScrollEvent, Any?>. Its invoke takes `p0: UniScrollEvent`, casts `receiver` to the component class, and forwards the event to `gen__onScroll_fn`. The generic `p0` gives no hint that the argument is the scroll event. Renaming it to `e` matches the short event name the other event wrappers for this component are getting: refresher pulling, restore, abort and refresh, plus scroll-to-upper and scroll-to-lower. Non-event wrappers get a descriptive name instead, such as `scrollTop` for checkShouldShowBackToTop.

The rename touches only the parameter name inside invoke. The arity, the JVM signature string and the target method all stay the same. Callers use Function1 positionally, so they are unaffected. Probably the only breakage to rule out is a named-argument call to invoke somewhere, which still needs a look. A test only needs to confirm that invoking the reference still delivers the same UniScrollEvent to `gen__onScroll_fn` on the bound instance.